The layout-node emission blocks in this subscription UI declare their locals with short, opaque type names: g60 for the node factory, ud for each property setter, and d8 for the deferred hash update. They read as noise. Elsewhere in the codebase the same pattern already spells the same roles with descriptive types. I want this file, and the other screens that repeat the pattern, to use one readable vocabulary for these three roles. Then someone scanning a Row or Column node can tell which value builds the node, which ones set properties, and which one is deferred. Behaviour must not change.

Each layout node here follows the same sequence, as the comment in the first block says. The code calls d0, then k(nodeFactory) when S is set and n0 otherwise. It then passes the measure policy, local map, composite hash and modifier through sf1.U using the setters j50.e, j50.d, j50.f and j50.c, and in between it calls sf1.S with j50.g. The values are correct, but their declared types are g60, ud and d8. Those names say nothing about what the value is for, so a reader has to work out the role from the call that consumes it.

What I want is to retype those locals, not to change what they hold. The factory, whether it is called nodeFactory or rowFactory, becomes a NodeFactory. Every setter passed to sf1.U becomes a NodeSetter. The hash update passed to sf1.S becomes a DeferredUpdate. These are the names the search screen's version of the same code moves to, and the detail and player composables get the same treatment, so all the screens end up with one vocabulary. I could introduce per-file aliases or just add comments, but that would leave the screens inconsistent and would not help the type checker. Declaring the real role types keeps everything uniform.

The risk is entirely at compile time. The new type names have to resolve to the same types as g60, ud and d8, or at least be assignable from j50.b, j50.e/d/f/c and j50.g. They also have to stay acceptable to comp.k, sf1.U and sf1.S. I still need to confirm how those types are defined and imported in this file. Some other files read the factory through a method call, j50.b(), instead of the field, and the declaration has to work in both forms. The nested row block around the third emission site has to change as well, because it uses a separate local, rowFactory. I also need to check the parts of this file beyond the blocks I have in mind for any remaining g60, ud or d8 locals, so that no file is left mixing the old and new names.

Since this is a pure renaming of declared types, no new test is needed. What a check should pin down is that the module compiles and the subscription UI renders exactly as before. The same nodes should be created or reused depending on S, with the same policies, locals, hash and modifiers applied in the same order. Existing UI or screenshot tests for this screen, if there are any, would confirm that nothing moved.